The shared screen code casts `game.adController` and `game.selectionListener` to the Android launcher class every time it shows a banner or interstitial ad or logs a content selection. That ties the core screens to the Android module, so they can't be built or run on any other backend, and any other implementation of those hooks would fail the cast. The screens should call the ad and analytics hooks through the types the game object already declares. Behaviour on Android must stay the same, including skipping the calls when a hook is null.

Right now `MenuScreen`, `MenuScreen2`, `GameScreen`, `ButtonActionListener` and `MenuButtonListener` all import `net.galtavan.sonic.blocolor.AndroidLauncher`. Each one casts `game.adController` to it before calling `showBannerAd()` or `showInterstitialAd()`. `MenuScreen.transitionTo` also casts `game.selectionListener` to it to call `logContentSelected`, and there it casts `this.game` to `BlocolorGame` as well just to reach `playerProfile`. The null checks are fine. The casts are the problem: they pull a platform class into the core package and would throw for any non-launcher implementation. A comment in `MenuScreen` even says the cast requires an AndroidLauncher.

The fix is to drop the casts and the import and call the methods on the fields directly. That only compiles if the declared types of `adController` and `selectionListener` in `BlocolorGame` expose those methods, probably through small interfaces. I need to check that, and confirm `AndroidLauncher` implements them, before I touch the screens. I also need to check that `game` is already typed as `BlocolorGame` so the `playerProfile` access works without the cast. I'd rather not add `instanceof` guards, because that keeps the Android dependency in place.

Along the way I'll remove a few leftovers in the same files as those casts: the `(Actor)` cast on `primaryButton`, the redundant `logoRef` alias and the now-unused `Actor` import in `MenuScreen2`, and the stale comments about requiring a launcher. The null-guarding and the conditions around interstitials stay exactly as they are, including the `interstitialShown` latch and `isAdsEnabled` checks. A test should use fake ad and selection hooks that are not launchers. It should check that showing the menus calls the banner once, that restart and play trigger interstitials under the existing conditions, that `transitionTo` logs the level text, and that null hooks cause no calls or errors.